The history tab's date search needs test coverage for results that span more than one page. Today the test picks a start date of 1 January 2000 but never runs the search or looks at what comes back, so nothing shows whether later pages arrive when the operator scrolls down. Each of them is a past job the operator may need to look up.

After choosing that start date and searching, the operator should first get one page. Scrolling to the end of the list should then bring in the rest. The final list should hold exactly operator 12's requests in the chosen range, each shown once.

Right now the test signs in as operator 12 and checks that the history list matches this month's requests. To build the expected set, it loops over ids 101 to 113 and keeps those whose appointment day, the first ten characters of the datetime, falls inclusively between the from and to strings and whose operator matches. It then compares that set with the ids in RequestAdapterNew.requestList. After that it picks 2000-01-01 as the start and goes straight on to open the end-date picker to check its minimum date. The search button is never pressed, so the wider range and the paging behind it go untested.

I want to click imageview_search and settle. Then I scroll the RecyclerView far enough, 5000 pixels, to reach its end, which should trigger the next page, and settle again. From 2000 on there are eight requests: page 0 carries five rows and page 1 the remaining three, so the second page is partial. The expected set is the same computation as before with different bounds, so I'm pulling that loop into a helper that takes from and to, plus one that collects the shown ids. That avoids copying the loop a second time.

Set equality alone would hide a page that is appended twice, or the first page being reloaded on scroll. So I also assert that the adapter's item count is exactly 8, which pins "each row once". I keep the date pick in the same place so the later check, that the end picker's minimum date is 2000-01-01, still runs as before. If this fails, the likely places to look are the scroll listener's end-of-list detection and whether a new search resets the page counter and the list. Those still need a look in the fragment itself.